In ObvaLin's result-file reading loop, the variable that holds the most recently read line is named `backDate`. That name suggests a date, but it holds a whole CSV line. The needed comment explains the mismatch. Give it an accurate name so the end-time logic reads clearly without that comment.

The reading loop in ObvaLin pulls lines with `br.readLine()` into `data`. After each successful read it copies the line into `backDate`. When a read returns null, the first exhausted file ends the run. At that point `endTime` is set by parsing the first comma-separated field of `backDate` with `dfOrigin`. So `backDate` is really the previous raw line, not a date. The comment spends two lines explaining that. I am renaming it to `lastData`, which matches `data` and says what it holds, and I am cutting the comment to one line.

This is a pure rename with no behaviour change. The declaration, the assignment and the use in the end-of-file branch all change together. The existing edge case stays as it is: if a file is empty before anything is read, `lastData` is still null when it is dereferenced. Existing tests on the computed `endTime` should still pass unchanged.